The slide show player lacks the blinds, strips, comb and random bars transitions, so decks that use them don't animate as authored. Add them. The existing split and wipe transitions call opaque accessors whose names don't say what they do, and new code would be built on them, so they need readable names.

In SplitTransition2, the constructor reads the direction through TransitionWithDirection.a_22() and falls back to 9 when it is null; only 8 takes the other branch. Each frame calls progressSlide.i() before clipping to the outer path and excluding the inner one. From that usage, a_22 probably returns the direction code and i() probably drops any clip paths left from the last frame. I'm renaming them to getDirectionCode and clearClipPaths rather than wrapping them in aliases, because the new blinds, strips, comb and random bars classes will call them too. Those classes read the direction the same way: 11 means vertical, and strips default to 1 when the code is null.

The renames touch the declarations and every caller. That includes WipeTransition2, which uses the same pair, and probably other transition classes that still need a look. Behaviour must stay the same. A test should check that split's direction defaults (null becomes 9, 8 takes the other branch) still hold. It should also check that clearing before clipSlide still stops clip paths from earlier frames piling up.